The list of orders whose delivery date has changed, grouped with each customer's order confirmation shipment job, comes back without the orders it should hold. An order whose delivery date was set, for a customer with an order confirmation job, should be listed with that job, so its confirmation can be sent.

Inside the loop over changed orders, the code opens `d` and goes straight to `d.gotoFirst()`. It then reads `kundeid` and `BESTILTAVID`, but no query for the current `hodeid` has been run first. The comment says a missing row drops the order through `it.remove()`. So probably every order falls out, and none of them gets a customer mapping. The fix is to run a prepared select of `kundeid` and `BESTILTAVID` from `hode` by `hodeid` before `gotoFirst`.

`queryPreparedStatment` probably throws `SQLException`, so I need the import and a catch. In the catch I drop that single order, the same way a missing row is handled, rather than letting one bad lookup abort the whole listing. The `finally` that closes `d` stays as it is. The existing rule that a zero customer id drops the order also stays.

The test should create a customer whose export job uses the `orderConfirmationPDF` converter. It should add a stock-managed item and an order for it, then set the estimated delivery date. Finally it should assert that `getAllChangedDeliveryDateOrdersWithShipments` contains that `hodeid` with the job name "Ordrebekreftelse til fil".